The UI tests repeat the same touch boilerplate in many places. FreeFragmentTest works out a view's window centre by hand in more than one spot. Other test classes spell out a down/move/up triple for every drag. This noise hides what each test is checking and invites copy-paste slips. Each test should say "tap the centre of this view" or "drag from here to there" in one readable step, with the same behaviour as now.

In FreeFragmentTest, reached(View) calls getLocationInWindow and adds half the width and height to get the point a finger would hit. The loop over free_btn_bg, free_btn_layout, btn_frame and btn_blur repeats the same arithmetic inline before calling tap on the decor view. I'll pull that into a static helper that returns the window centre as an int pair. reached() then passes it to clickableAt, and the loop passes it to tap. Both keep the same integer division and the same decor view, so the coordinates tapped and hit-tested do not change. I'm keeping int coordinates rather than switching to floats because clickableAt and this tap take ints here.

The drag triples in AddViewFragmentTest and SquareFragmentTest are the same kind of repetition. A shared drag(View, x0, y0, x1, y1) in Flows can send down, move and up, with the up at the end point, built from the existing event factory. Those call sites then shrink to one line each. Since the local touch helpers may have differed slightly from the shared one, I should check that they dispatched to the same view the same way. Tests need no new assertions: the existing ones in these files (reached-view identity, pixel colours after dragging) still pin down the behaviour and must pass unchanged.